The topic card feed uses a staggered grid. Its "left the top" signal is wrong. The scroll listener is told the list is still at the top only when span 0's first visible item is position 0. When span 0 scrolls differently from the other columns, the top state is reported wrongly. Also, tapping a card whose feed content is missing still goes on to build the event and navigate with no card id. The top detection should use the earliest visible item across all columns, and tapping such a card should do nothing.

Today `getOutRange` takes `firstItems[0]` as the start of the visible range. That is span 0's first visible position. For the end it sorts `endItems` and takes the largest. So the range is lopsided. The scroll listener uses `firstPosition == 0` to call `onScrollStateIdle(false)`, so "at top" really means "span 0 shows position 0". In a staggered grid, position 0 can sit in a different column, or span 0 can be ahead of the others. The top check should use the smallest first-visible position over all spans.

I start from `firstItems[0]` and then walk every span, keeping the minimum. `findFirstVisibleItemPositions` can return a negative value (NO_POSITION) for an empty span, so I skip negatives. If the current value is negative, the first non-negative entry replaces it. If every span is empty, the result stays negative, the same as today. I am not sorting `firstItems` the way `endItems` is sorted, because a plain minimum would let a -1 win. The doc comment and the inline comment at the listener change to describe the new rule. The existing example, [4,5] and [9,12] giving {4,12}, still holds.

Separately, in the click handler, when `getTopicFeedContent()` returns null, `cardId` is never set, yet the code goes on to read the user and build the params map. I return early in that case so nothing fires with a stale or missing id. Tests should cover the range with first positions like [3,0] giving start 0, with [-1,2] giving 2, and with an all-negative input. They should also check that a record with null feed content produces no action.